When a moment has a single picture, the grid always shows it as a two-thirds-width square, so wide panoramas and tall portraits are cropped or letterboxed awkwardly. A lone picture should instead take its real proportions once its bitmap has loaded, keeping the two-thirds width and deriving the height from width over height. Until loading finishes it should stay a square. Layouts with several pictures should not change.

Today onMeasure in MultimediaGridView works out a cell size from the width and measures every child as an exact square of that size. onLayout then places the children in rows of three with a gap between them. That is fine for many pictures. For one picture, though, the square is forced even when the bitmap is clearly not square, and the grid knows nothing about the image's shape. The fix is to let callers tell the view the single item's aspect ratio as width over height, default it to 1f, and have the setter call requestLayout so the view re-measures when a bitmap arrives.

I am putting a separate branch for childCount == 1 in both onMeasure and onLayout rather than adding a ratio to the general cell logic. The multi-picture grid stays square by design, and adding the ratio there would make the row maths messy for no gain. In the single case the child is measured at cell by cell divided by the ratio, the view reports the full width with that height, and the child is laid out from the origin to cell wide and b - t tall. A ratio of zero or less would make the division give an infinite or negative height. The caller should only pass positive values, and I may want to guard against that.

Other code has to set the ratio. That is probably the adapter or the image-loading callback, and it should also reset the ratio to 1f when a view is recycled so the old shape does not stick. A test should check that one child with ratio 2 gets height cell/2, that ratio 1 gives a square, and that three or more children are still square cells.